The ETC response handlers are hard to read. Their constructors take a loading layout under the meaningless parameter name `p`, and the error path casts an object to `JSONObject` when it already is one. I want these cleaned up so the code states its intent, with no change in behaviour.

Right now `EtcResponseHandler` takes a `LinearLayout` named `p` and passes it straight to the `LoadingHttpCallback` super constructor. That suggests it is the view shown while a request is loading, so I'll rename it `loadingView`. In `handleErrorResponse`, the parameter is already declared as `JSONObject`, so the `(JSONObject)` cast inside the call to `NBSJSONObjectInstrumentation.toString` does nothing, and I'll drop it. The `instanceof` check is also always true except when `response` is null. In that case the fallback `response.toString()` would throw anyway. Simplifying that ternary changes how null is handled, so I'm leaving it for a separate look.

`EtcJsonResultHandler` has the same constructor shape and the same redundant cast, so I'll apply the same edits there to keep the two consistent. Both changes are purely cosmetic. A test only needs to confirm that the error callback still gets the same string for a given error `JSONObject`.